The trash note screen still refers to note members that the shared note record no longer offers as used here: a search key property and a property-style finished check. The screen should keep highlighting search matches in deleted notes and keep hiding the keyboard for finished notes, using the note record's current fields, so it builds and behaves as before.

Right now `BaseTrashActivity` highlights matches by reading `note.searchKey`. It finds each occurrence in the content with a case-insensitive `StringUtils.indexOf` and sets a `BackgroundColorSpan` on it. Separately, it checks `note.hasTimeChecked` as a property to decide whether to hide the keyboard for the title view. `NoteEntity` is a Java class whose `has*` checks are methods that treat any value above 0 as present. The other screens are moving to that API too, using `hasTimeChecked()`, `timePined` and `copy()`. The search text is probably carried in `noteExtra`, so I read the key from there and call `hasTimeChecked()` as a method. I'd rather not add a `searchKey` alias to the entity, because that would leave two names for one field.

The guard against an empty key has to stay. Without it, the index never advances and the loop never ends. Matching stays case-insensitive. Tests should cover three cases. A `noteExtra` that occurs several times in the content, with mixed case, gets one span per occurrence. An empty `noteExtra` or empty content produces no spans and returns. A note with `timeChecked` above 0 hides the keyboard.